Several screens in the weather app, including the city search screen, reference resources through the nested-class binary names R$id, R$layout and R$string, imported one by one from com.fenvaro.weather. These are not the normal Java way to name the nested classes of the generated R class, and they do not fit how the rest of an Android codebase refers to resources. Every screen should use the standard R.id, R.layout and R.string form, so that resource references read consistently and the code follows ordinary Android conventions. The screens should behave exactly as they do now.

Right now this activity imports com.fenvaro.weather.R$id, R$layout and R$string as three separate classes. It uses them in two places. The first is the locale branch that sets the tvTopCity and tvClickTips texts. For a Japanese default locale that means lc_custom_japan_city_select_title and lc_replace_TapToAddLocation, and otherwise Accu_TapToAddLocation. The second is createViewBinding, which inflates activity_city_search and then looks up btn_back, et_input_search, iv_clear, iv_search, rv_search_result, tv_click_tips, tv_no_found and tv_top_city in turn.

The problem is naming, not behaviour. R$id is the binary name of a nested class. Ordinary source refers to it as R.id after importing R itself. Keeping the dollar form makes these files look different from normal Android code and couples them to a naming detail that the resource generator does not promise to expose as separate top-level types. The other screens touched alongside this one (NotificationStyleActivity, HourlyForecastFragment, CurrentWeatherActivity) have the same three imports. So this is a sweep across the project, not a one-off.

The simplest fix is to replace the three imports with a single import of com.fenvaro.weather.R and rewrite every R$x.name as R.x.name. I could have fully qualified each reference instead. That is noisier, though, and gains nothing, because nothing else in the file conflicts with the simple name R. Some care is needed. The `// id is reassigned before each lookup` comment still holds, because id keeps being reassigned before each findChildViewById call, so the exception still names the first missing view. The order of the lookups and the null checks stays as it is, and so does the locale comment about JapanCitySelectActivity setting the default. I should also make sure that no other class named R is already imported in this file, for example an androidx or library R, since that would now clash. The imports shown here don't include one, but I'll check the full header.

Beyond the files already listed, I need to search the project for any remaining "R$" references and switch them all in the same pass. A half-converted codebase would be worse than either style. It is also probably worth confirming that the generated R class really exposes id, layout and string as nested classes under com.fenvaro.weather. That is the normal layout, but the build has to prove it.

Testing here is mostly a successful compile, since the resource values themselves do not change. On top of that, a quick instrumentation or smoke check should confirm that SearchCityActivity still inflates activity_city_search and binds all eight views without throwing. It should also confirm that tvClickTips shows the Japanese string under a Japanese default locale and Accu_TapToAddLocation otherwise. A grep-based check that no "R$" identifiers remain would guard against the old form creeping back.